Several backend tests, including the calendar week test, each repeat the same setup: they create a master's manicure service and then book it for a client through long repository calls full of placeholder arguments. This setup should be written once and shared, so each test states only who books what and when. Tests would become shorter, and a change to how events are created would touch one place.

In the calendar week test, the setup first creates the service by calling AppComponent.mastersRepository(component).findMapPlaceByName with fixed values: "Manicure", "Classic manicure", 1500.0 and 60. A local book(date) function then calls eventsRepository.createEvent, which takes about eighteen positional arguments. Most of them are nulls, plus LatLng(0.0, 0.0), false, PaymentType.CASH and the service id wrapped in a set. The same boilerplate, with the same values, appears in the dashboard journal, events list, push notification, monthly analytics and reviews tests. The cause is that TestBackend offers logIn but no helper for services or bookings.

I'll add addService(master) and book(master, client, service, date) to TestBackend. book keeps CASH as the default payment, so later tests can override it. Both helpers use FQApplication.appComponent, and it still needs a check that this matches the component the tests use. Because the event is still created for whoever is logged in, the call order stays the same. After the change, this file no longer needs its AppComponent, PaymentType and LatLng imports. The test itself should still assert that the week view shows only that week's appointments.